Building a tracking context from an ad that carries no install-start or installed monitor headers currently crashes, because the header wrappers return null for such ads. Ads without headers should still produce a tracking context, with empty header lists and the URLs and identifiers still filled in.

When an ad info is present, the factory copies the material id, the package name, the install-start monitor URLs and the installed monitor URLs into the TrackingContext. It also adds all of getInstallStartMonitorHeaderListWrapper() to dynamicHeaders and all of getInstalledMonitorHeaderListWrapper() to installedHeaders. For an ad without headers those wrappers hand back null, so calling addAll on the target list throws a NullPointerException and the context is never returned. The fix belongs where the result is used. Making the wrappers return empty lists would also fix it, but other callers may depend on the null, and that still needs a look.

I'll add a small private static helper that appends only when the source list is non-null, and use it for both header lists. The URL lists keep their direct addAll calls, since nothing suggests they are ever null. A test should build a context from an ad with no headers and check that it returns with both header lists empty and the monitor URLs still copied. A second case should check that an ad with headers still copies them across.